When loading quarters fails with anything other than an unauthorized error, the quarter screen never gets a failure state. The error object is built and then dropped, so observers stay stuck on loading. Non-auth errors should reach observers as a Failure, and unauthorized errors should still send the user to login.

Right now QuarterErrorHandler is a plain Function1<Throwable?, Unit>. For an UnauthorizedHttpException it navigates to the login fragment through switchMap.provider.viewModel.globalNavController. In every other case it constructs InspectorResource.Failure(requireNotNull(error)) and throws it away. A plain function has no FlowCollector to emit into, so the result can never reach the flow. The inspectors and inspector-rate handlers lose their failure the same way, and they probably need the same emit fix.

I'm making the handler a suspend (FlowCollector<InspectorResource>, Throwable?) -> Unit so it can be passed to catch and call collector.emit. The alternative is keeping a function that returns a value and mapping it at the call site, but that breaks the unauthorized path, which must emit nothing so observers keep their last state. RegionErrorLambda already follows this pattern. The owner type also changes to QuarterSwitchMap, reached as switchMap.owner.viewModel. That depends on the view model's globalNavController becoming internal, which is happening alongside this. A null error still fails requireNotNull. Tests should check two things: a generic exception emits exactly one Failure carrying that throwable, and an unauthorized error navigates and emits nothing.